The Jr and info (Tzyj) connections carry the same wire format: a 4-byte flag, an int32 body length, then the body, with parameters written as length-prefixed maps. The only difference is the flag. Today the packing, frame reading and handler delivery are copied between the two request classes and the two receive threads. Any fix to one copy has to be repeated by hand in the other. The two should share one implementation and keep exactly the same behaviour on the wire.

Right now JrReceiveThread.readData reads 8 header bytes and compares the first four against JrRequest.JRHEADER. If they don't match, it calls clear() and returns null. InfoReceiveThread extends ReceiveThread directly and has an almost identical readData that checks InfoRequest.TZHEADER. Both threads also build a ResultDataStruct and a Message by hand; Jr sends with what 1 and info with what 2. The request side repeats the pattern: InfoRequest has private copies of write, writeMap and writeString, plus its own framing.

I'll make InfoReceiveThread extend JrReceiveThread. The only thing that varies in the frame check is the flag, so I'll add an overridable header() that returns JRHEADER by default, and info overrides it to return TZHEADER. That is simpler than passing the flag through the constructor. Delivery moves into a static deliver(handler, ds, what) that does nothing when handler is null, so each subclass keeps its own routing and its own what code. On the request side, JrRequest exposes write and writeMap along with a frame(header, body) helper, and InfoRequest calls those in place of its copies.

A test should check that both requests still produce the same bytes as before. It should also check that an info frame whose flag doesn't match is cleared and yields null. Finally it should confirm that Jr replies still arrive with what 1 and info replies with what 2.